The network reader class validates lock modes against the bare numbers 16, 32, 48 and 64. Its unfiltered read, write, block-write, erase, lock and GB-lock helpers pass the bare number 1 as the filter bank. Readers have to guess that 1 means the EPC bank and which number is which lock mode. The UART reader and the protocol parser have the same problem. The code should say what these values mean by using the public bank and lock constants that callers already use with IUHF, and no reader's behaviour should change.

In this class the lock-code builder runs lockMode through a switch with cases 16, 32, 48 and 64. Any other value throws IllegalArgumentException("lockMode error"). After that it delegates to lockMem with filter bank 1, pointer 0, count 0 and an empty filter. uhfGBTagLock, the short readData overload, the default write path, blockWriteData and eraseData also hard-code 1 as the "no filter" bank, and only the comment in uhfGBTagLock says that this is the EPC bank. The logic is fine. The numbers just carry no meaning, and the same literals sit in the UART class and in UHFProtocolParse. In the parser, 16/32/48/64 stand for lock banks in one switch and for lock modes in the nested one, which makes it easy to misread.

I plan to swap each literal for the IUHF constant it stands for. Lock modes become LockMode_LOCK, LockMode_OPEN, LockMode_PLOCK and LockMode_POPEN. The filter bank becomes Bank_EPC. In the parser the outer switch uses LockBank_KILL, LockBank_ACCESS, LockBank_EPC and LockBank_TID. This class and the UART class implement IUHF, so they can use the names unqualified. UHFProtocolParse does not, so it needs an import of IUHF and qualified names. I prefer these constants to private per-class constants or a new enum, because callers already pass values in IUHF's terms, and any new definition could drift from the interface.

The main risk is that a value quietly changes. Before I swap anything I need to confirm four things in IUHF. Bank_EPC must equal 1. The four lock modes must map in order onto 16, 32, 48 and 64, so that LOCK is 16, OPEN is 32, PLOCK is 48 and POPEN is 64, which is what the parser's bit logic expects. The lock-bank constants must likewise equal 16 through 64. All of them must be compile-time constants so they are legal as case labels. If two of them share a value, the switch will not compile, which at least makes a clash loud. I will leave the unused bLockData arrays and the 0x20 filter pointer as they are, since this work is only about naming.

A test should check several things for both readers and for the parser. The lock-code path accepts exactly the four mode values and throws for anything else, such as 0 or 80. The lock codes the parser produces for each bank and mode pair stay bit-for-bit the same as before. The unfiltered read, write, erase and lock calls still send filter bank 1 with pointer 0 and count 0.